The gift display in the live room has a few reliability problems. The periodic cleanup of stale gifts stops as soon as the list runs empty, so gifts sent later are never aged out. A combo that arrives during a scroll animation overwrites the wrong slot instead of the matching gift. A new gift added mid-scroll cancels the pending scroll, so the rotation stalls. Sending a gift before the view is set up crashes. Gifts should keep updating and rotating correctly in all of these cases.

The cleanup handler re-posts the cleanupMsgType message only when adapter.getCount() is greater than zero. Once the list empties, the loop ends. Later gifts then never get checked or re-inserted at index 2 unless something restarts the loop, and it is unclear that anything does. The simplest fix is to always re-post with checkDelay. The cost is one message every checkDelay ms, which seems acceptable. I'd rather do that than add restart logic at every place a gift gets added, because that is easy to miss.

In mergeGift, when loopView.isAnimating() is true, the matched gift currently replaces index 1 rather than its own index i. If the match sits elsewhere, this overwrites an unrelated gift and leaves the old entry stale. Replacing at i in both branches fixes that. I'm keeping the if/else in place for now, although the two branches become the same.

sendGift calls removeMessages(scrollMsgType) up front. When a fresh gift goes in at index 1 while the loop is animating, nothing posts the scroll again, so the rotation freezes. I'll post scrollMsgType again with scrollDelay in that path. sendGift also uses adapter without checking it, so I'll return early when adapter is null. Tests should cover four things: a gift sent after the list drains is still cleaned up; a combo merge during animation updates the matched slot; scrolling resumes after a mid-animation add; and calling sendGift before the adapter exists does not throw.